Several spots in the editor and its dialogs wrap arithmetic and window attributes in casts and multiplications that do nothing, such as casting to the type already held or multiplying by 1.0f. The aim is simpler, readable code with the same results, so later edits to layout maths are less error-prone.

In EditorActivity, the post-layout Runnable works out ratio and imgRatio by casting each int width and height to float, multiplying each by 1.0f and then dividing. One cast on the numerator is enough to make the division floating point, and the multiply by 1.0f changes nothing, so (float) width / height gives the same value. The same holds for imagebitmap. In the dialog code, lp is cast to WindowManager.LayoutParams before setAttributes, which is the type it already has, so that cast can go. In AISDialog2, the pager height casts lp.width and 0.22 to double before multiplying. Since 0.22 is already a double literal, lp.width * 0.22 is promoted anyway, and the final (int) truncation stays.

The point to keep in mind is that the float cast must stay, or integer division would turn the ratios into 0 or 1 and break the ratio > imgRatio branch. A zero height was already a problem before and is no worse now. A test should check that ratio, imgRatio and the pager height match the old expressions for a few sizes.